When a remote user starts video while already muted, the other side gets duplicate mute callbacks. For the main stream, both the legacy onUserVideoMute(userId, mute) and the stream-typed onUserVideoMute(streamType, userId, mute) arrive twice. For a muted screen-share substream, the typed mute arrives twice, and a legacy mute also fires even though that callback means main-stream video. Apps that count or toggle on these callbacks misbehave. Each start should carry exactly one legacy mute (main stream only) and one typed mute for the stream that actually started.

In the video-start handling of NERtcSinkWrapper, the per-stream branch fires onUserVideoStart or onUserSubStreamVideoStart. Later, a common block fires the typed onUserVideoStart for every stream type. Both places send mute notifications when `mute` is set. The main-stream branch sends the legacy and the typed mute. The substream branch sends the typed mute. The common block sends both again. So a muted main start gives each mute event twice. A muted substream start gives the typed sub mute twice, plus a legacy onUserVideoMute(userId, mute) that listeners will read as the main camera being muted.

The fix is to give each callback one owner. The legacy onUserVideoMute(userId, mute) belongs beside the legacy onUserVideoStart in the main-stream branch. The typed onUserVideoMute(toNeRtcVideoType(streamType), ...) belongs in the common block beside the typed start, because that block already runs for both stream types. I could keep the mute calls in the per-stream branches and drop them from the common block instead, but then the typed start and typed mute would come from different places. On the callback path, the common block also reads `this.mCallbackEx` again instead of the `callback` it already null-checked. I'll use `callback` directly so the null check and the call refer to the same object. It's probably the same listener, but that still needs a look.

The tests should mute before enabling, because the mute flag only rides along with the start event. For the main camera: mute, then enableLocalVideo, and assert exactly one of each mute variant with Collections.frequency. For screen share: mute the sub stream, then startScreenCapture. Filter the other side's events down to those containing "Mute" and assert the result is exactly the one typed sub mute, with no legacy or duplicate events.